The news detail screen still calls comment-fragment methods by their old names: the like and comment guide triggers, the bottom-bar comment-icon toggle, and the scroll-listener callback. The comment fragment and the scroll-listener interface have renamed these. The activity needs to follow the new names so it builds and keeps its current behaviour.

Today the activity calls `commentFragment.showLikeGuide(true)` for pop guide id 4097 and `showCommentGuide(true)` for 4098. The bottom bar's `onCommentIconClick` calls `toggleCommentList()`, and the activity overrides `onScrollChanged(RecyclerView, int, int, boolean, int)`. The comment fragment now names these `setShowPraiseGuide`, `setShowReplyGuide` and `toggleScrollPosition`, and the scroll callback has become `onScrolled` with the same parameters. Once the other side changes, the old calls no longer resolve. The `@Override` on the scroll method also stops matching, which is probably a compile error.

I only switch to the new names. The arguments, the null checks on `commentFragment`, the page-event logging and the body of the scroll handler stay as they are. I am not adding wrapper methods under the old names in the fragment, because that keeps two names for one action. I still need to check that the new methods keep the old meaning: the setters should show the guide, and `toggleScrollPosition` should jump between the article and the comment list as before. I also need to find any other implementors or callers of the renamed listener method. A test should confirm that guide ids 4097 and 4098 bring up the matching guides, and that tapping the comment icon still toggles the scroll position.